The view-binding classes (DialogShareCodeBinding and its siblings) and some activities look up view IDs through `R.ViewIds` or `ViewIds`. These are not the standard generated ID holder, so the bindings don't resolve against the IDs Android generates for the layouts. Every view lookup should use the normal `R.id` constants, so the bindings and dialogs compile and find their views again.

In DialogShareCodeBinding's bind method, each child is found with ViewBindings.findChildViewById using an id taken from R.ViewIds: iv_back, iv_close, iv_code, iv_save, rl_qr, tv_invite_code and tv_scan. The first null breaks out of the missingId block. It is unclear what ViewIds is meant to be. The real layout IDs live in the standard R.id class, so references through R.ViewIds probably fail to compile or point at the wrong values. ActivityReportBinding, DialogShareBinding, ActivityAgreeBinding, DialogInviteRuleBinding, DialogMaleTakePhotoBinding, DialogTakePhotoEditBinding and DialogTaWishBindingImpl's sViewsWithIds map have the same problem. So does LoginUploadAvatarActivity, which imports com.live.play.haoqiu.ViewIds directly.

The fix is a straight rename of each R.ViewIds.x to R.id.x. In the Kotlin activity, the ViewIds import also goes and its ViewIds.x calls become R.id.x. I am not adding an alias or a shim class, because that would keep a second, nonstandard source of IDs alive. The lookup order, the break-on-first-missing behaviour and the cast of the root before rlQr stay as they are. Only the ID source changes, so the reported missing id stays the first absent one in field order.

Other files probably reference ViewIds as well, and I need to search the whole project for any remaining use. A test should inflate each layout, check that bind succeeds, and check that removing one view makes the error name that id.